In PasswordStrongWidget.setWidgetColor, the value returned by passwordStrong(str) is stored in a local called width. It is compared against 20, 60 and 90 to pick the low, medium or strong label, hint and bar colours. It is a strength level, not a width, so the name misleads anyone reading or changing the thresholds. The variable should be named for what it holds, with behaviour unchanged.

Right now setWidgetColor takes passwordStrong(str) into a local named width. The value is then only tested for equality with 20, 60 and 90. Those tests choose the 低/中/强 text, the hint text, the text colour and the backgrounds of the indicator views. Nothing in this method uses the value as a dimension, so "width" is just a wrong name. That makes it easy to think the numbers are pixel sizes, which is a risk when someone adjusts the branches. I'll rename it to score.

The rename is local to this method, so callers and the public signature stay as they are. Every comparison keeps the same constant and order, including the 20 branch's debug println. I won't touch passwordStrong or add a fallback for other values. The same kind of misleading-name cleanup is going on in sibling classes, so this fits with it. A test should check that strings which score 20, 60 and 90 still give the same label, hint and bar colours as before.